The UITF subscription form leaves its uiState observer empty, so it never shows the chosen source account or fund and never updates whether the submit button is enabled. The subscribe journey test also checks very little. It types an amount, submits, and only waits on the confirmation and acknowledgement screens without checking what they say. I want the form to reflect the picked account and fund and its submit state. I want the test to pin down the whole flow so a regression in any screen is caught: form contents, the "Mandatory" error on an empty amount, confirmation details, and the acknowledgement's order data.

Right now UITFSubscribeFragment observes viewModel.uiState and does nothing with it. The select views for source account and fund type therefore never show what the user picked, and buttonSubmit.isEnabled is never driven by the model. On the test side, UitfSubscribeJobTest clicks "Equity Fund", sets "1500" in textinputAmount, submits, and then calls waitFor(() -> true) on the confirmation and acknowledgement screens. That returns at once and asserts nothing, so those screens could show wrong data and the test would still pass.

In the fragment I cast the state to SubscribeUiModel and push three things into the views: srcAccount's list item into selectViewSrc, fundType's sysProductDesc into selectViewFundType, and isButtonEnabled onto buttonSubmit. Both fields are nullable, so I pass them through with safe calls rather than skipping the update. A cleared selection should clear the view too. The cast assumes uiState only ever emits a SubscribeUiModel, which I still need to confirm in the view model.

For the test, I replace each waitFor(() -> true) with a waitFor on texts(main) containing the expected strings. On the form that is the nickname "Test Nickname1", "Savings 6006456900" and "Equity Fund". I then submit before entering an amount and expect textinputAmount's error to be "Mandatory" while UITFSubscribeFragment stays shown. That only works if the button is enabled with an empty amount, so I should check how isButtonEnabled is computed. After typing "1500" the error should clear to null and "Mandatory" should disappear from the screen. The trust account probably already holds the fund, so the additional-investment minimum applies and 1500 is enough. On confirmation I expect the account number, trust account "4161-4385-19-1", the fund, and "PHP 1,500.00". On acknowledgement I expect the mock's reference, order number, transaction type, dates, fund, amount and "Done".

These expected strings come from the mock data, so the test is deliberately tied to it. If the mock changes, the test must change with it. I use assertEquals and assertNull for the error checks and Arrays.asList for the string lists.